The device-add flow's info object can't hold what the add screens now need. The gateway appears only as a plain string, but the flow treats it as a gateway with a serial. In the offline Wi-Fi config case, that gateway is the device itself. The serial, default name, GPS info, introduction details and device-detail flag can be read but not set. Config mode, Wi-Fi transfer mode and type can't be read at all. Recording retention days, service time and offline Wi-Fi mode aren't kept. The flow needs to carry all of this between steps.

Today `DeviceAddInfo` stores `gatewayInfo` as a `String` and hands it back unchanged from `getGatewayInfo()`. Fields such as `deviceSn`, `deviceDefaultName`, `gpsInfo`, `devIntroductionInfo` and `deviceDetail` are read-only. `configMode`, `wifiTransferMode` and `type` are held but have no getters. Nothing records how many days recordings are kept, the service time, or whether we are in offline Wi-Fi configuration. The add-flow steps therefore can't fill in or pass along what they learn, and any step wanting the gateway's serial has only an opaque string.

I'll make the gateway a small value type nested in `DeviceAddInfo`, holding one id. Callers refer to that serial under different names: gateway id, gateway sn, sn and device id. So I'll expose all four getters, each returning the same stored id, rather than keeping separate fields that could drift apart.

Keeping the string and parsing it at each use site would spread that knowledge across callers, so I won't. The nested class is `Serializable` because the add info is probably passed between screens. A non-serializable member would break that.

Around it I'll add the missing setters and getters and three new fields: `recordSaveDays`, `serviceTime` and `wifiOfflineMode`. The offline flag defaults to false, so existing flows behave as "online" unless a step sets it. `gatewayInfo` can still be null when no gateway applies, so callers of the new getters need to null-check before reading the serial.

Changing the field's type breaks every place that assigns a string to `gatewayInfo` or treats `getGatewayInfo()` as a `String`. Those call sites, and any server response mapping that fills this field, still need a look and must now build the gateway object from the serial. Callers in the offline Wi-Fi path should set the gateway to the device's own serial.

A test should pin down four things. All four gateway getters return the constructor's id. Each new setter round-trips through its getter. `isWifiOfflineMode()` is false on a fresh instance. An add info carrying a gateway survives Java serialization with the id intact.